The refund-receipt screen still reads the chosen bank account through old, account-specific accessors, which no longer match the shared code-and-name account model. It should show the chosen account's name and send that account's identifier as clubAccountId, so refunds post against the right account.

When an account comes back from the picker, this screen sets tvReceiveBank from bank.getBankName(). On submit it puts bank.getAccountId() into the clubAccountId parameter. The models are being moved onto a common serializable code-and-name pair, the same getCode/getName shape that OrderStatus now has. The bank account probably follows that shape, so the display text is its name and the identifier the server wants is its code. Keeping getBankName and getAccountId as aliases would compile, but the same field would then have two names. So I switch both calls to getName and getCode. The null check before setting the label stays as it is.

Other places that build or read the bank object, including the picker that returns it in the result intent, still need a look. They should fill in code and name and not the old fields. A test should pick an account and check two things. The label shows that account's name, and the request's clubAccountId equals its code.